Several UI tests check whether a picture is shown, and each does it its own way. Some accept any drawable, even an empty placeholder with no size. Others add a size check. We want one consistent rule everywhere: the picture has really loaded and lies on the screen.

In LibraryTest the score page waits until imgCover and imgBg each have a non-null drawable and pass Servers.onScreen. A placeholder or empty drawable would satisfy that, so the test can pass before the poster has actually loaded. TeacherShopTest already has a private loaded() helper that also requires getIntrinsicWidth() > 0. ShopTest and TrainingTest only check for a non-null drawable and then assert onScreen separately. That is three spellings of one idea, and only one of them is strict.

I'll move the strict check into Servers as showsPicture(ImageView): a drawable exists, its intrinsic width is above zero, and the view is on screen. Every test will use that helper, and TeacherShopTest will drop loaded() along with its ImageView import. Putting the onScreen check inside the waitFor also removes the separate asserts, the holder arrays and TrainingTest's extra idleMainLooper. The trade-off is that a picture that lies off the screen now shows up as a waitFor timeout instead of a failed assertion. The cover tap and preview steps after the wait stay as they are.